The network layer is hard to read. Every packet handler is named after the byte value it gets dispatched on (handleOpcode58, handleOpcode52 and so on), so you cannot tell what a packet does without tracing it through the client. The flag that decides whether a bad packet aborts the connection is called "strict". That is misleading: its value really says whether the player has finished logging in, and the client's own behaviour depends on it. Handlers and the flag should carry names that say what they mean. Protocol bytes and runtime behaviour must stay exactly as they are.

Right now Connection's read loop reads one byte and switches on the ASCII codes ':', '4', '5', '6', '7', '3', '8', ';', '<', '=', '>' and '?'. It calls handleOpcodeNN, where NN is the byte's numeric value. Any other byte, apart from the exit case, goes to the default branch. It is logged there, and if strict is false it throws a NetException; if strict is true reading just continues. The ServerConnection send methods only write when strict is set. Game checks isStrict() before adjusting fps and before turning the tab key into a direction. So strict is clearly the logged-in state, and the javadoc on isStrict states the rule correctly but only in terms of strictness, not login.

I want a pure rename with no behaviour change. strict becomes loggedIn and isStrict becomes isLoggedIn, and the comments get rewritten so the rule reads plainly: before login a bad code throws, after login it is only logged. Each handler gets named for what its ServerConnection implementation does. ':' is handleSync because it performs time sync. '4' is handleChat and '5' is handleCharacter. '3' is handleActor, which matches Actor.getType returning 51. '6' through '?' get names that fit their payloads. I am not moving the byte codes into named constants. That would touch every writer of those bytes, which is a bigger step than this cleanup needs.

Everything that implements PacketHandler has to follow. That means the interface, ServerConnection's overrides, and the recording connection in ConnectionTest, whose constructor also sets the renamed field. The comment in Actor and Game's calls to isStrict change too. Any other implementers or callers still need a search, because one missed override stops compiling. The tests should still show that each code reaches its matching handler, still recorded by the same numbers. A bad code must still produce an error when not logged in, and must be skipped without error when logged in.